Group leaders have no way in the app to reach their per-test result lists. Nothing in the training center opens the leaders' test list, so the latest results for a test can only be reached by launching those screens directly. Leaders need a visible entry point from the training center.

Today TrainingCenter offers the calendar, seasons and reporting, the leader dashboard and personal results, but nothing starts TrainingLeaderTests. The tests reflect this. TrainingListRefreshTest launches LatestResultsByTest directly with groupKey and testKey extras. The season member test even carries a comment saying nothing opens the leader's test list. So the screens work in isolation but cannot be reached. I am adding a leaderTestsButton to the training center, labelled from the "tests" localization key for the user's locale. Its click handler, trainingLeaderTestsButtonClick, starts TrainingLeaderTests and passes groupKey, following the same pattern the seasons button already uses.

The tests should reach these screens the way a user would. In the refresh test I start TrainingCenter with the group, click the new button, pick the "Pull-ups" row and land on LatestResultsByTest. There I check that the date colour still differs from the member colour. The layout also needs the button, with an onClick bound to the new handler. That probably still needs a look in the XML.